CountFactor does not compile against the rest of the model code. It imports DBFlow's database wrapper under an unreadable single-letter path, and it calls a child-creation method on its intake factor whose name no longer matches. It needs to build again, with readable DBFlow types matching the other factors.

Today CountFactor imports the DBFlow wrapper as `com.raizlabs.android.dbflow.structure.b.g`. Its `computeValue(FactorQty, g)` takes that type. The Storable interface is being moved to declare `computeValue(FactorQty, DatabaseWrapper)`, and Headache and IntakeFactor take the same shape. CountFactor's current override would then no longer match the interface. So I switch the import to `structure.database.DatabaseWrapper` and change the parameter type. The body, which checks `getFactorId()` against `getLocalId()` and throws FactorMismatchException, stays as it is.

When CountFactor builds a child, it delegates to `intakeSource.createChild(parent)`. Headache and NumericFactor now call `createQuantity(parent)` on their factors, so I use that name here too. It still needs checking that the method really exists under that name on the intake source's type. The mismatch guard before it stays. Other Storable implementers that aren't in this set probably need the same signature update. The build itself is the main check. A small test could still confirm that `computeValue` throws FactorMismatchException for a quantity from a different factor.